Every add-to and remove-from array method on our entity classes wraps the property lookup in an explicit `(gw.entity.IArrayPropertyInfo)` cast before passing it to `addArrayElement` or `removeArrayElement`. This affects GeneralLiabilityLine's conditions, coverages, exclusions and modifiers, and the same pattern appears on many other entities. The casts add noise, hide what each call actually does, and can draw redundant-cast warnings. I want these methods to pass the property straight through, consistently across all entities, with add and remove behaving exactly as they do now.

Today each array mutator, such as `addToGLLineCoverages` or `removeFromGLModifiers`, calls `__getInternalInterface().addArrayElement` or `removeArrayElement`. It passes `XXX_PROP.get()` cast to `gw.entity.IArrayPropertyInfo`, plus the element. The getters and setters next to them, like `getFieldValue(VERSIONLIST_PROP.get())`, already pass the property without any cast. So the array methods are the odd ones out.

The cast is probably redundant. Either the array property holders already yield an array property info, or the internal interface's array methods accept whatever `get()` returns. I need to confirm which of these holds before dropping it. If `get()` returned a broader type and the methods required the narrower one, removing the cast would not compile. That compile failure is the check I want, and it is better than a cast that only fails at run time. I could instead keep the casts and silence the warnings, or widen the parameter type of the array methods. Both leave the noise in place or touch a shared interface for no real gain. Removing the cast at each call site is the smallest change that keeps behaviour identical.

The change is mechanical, but it has to be uniform. It covers the four array pairs on GeneralLiabilityLine and the matching pairs on UWAuthorityProfile, CalcRoutineDefinition, CalcStepDefinition, LinkedAddress, IMSign, WCLaborContact, and the various Modifier subclasses' rate-factor arrays. It also covers whatever other entities carry the same pattern, which I still need to search for so that none keeps a stray cast. Nothing else in these methods changes: the element types in the signatures and the method names stay as they are.

The main verification is that the whole project compiles with the casts gone. That proves every `_PROP.get()` used in an array call already has an acceptable type. Beyond that, a test should add an element through a method like `addToGLLineCoverages` and then remove it with `removeFromGLLineCoverages`. It should assert that the array reflects both operations. A similar round trip on one modifier's rate-factor array would confirm the pattern holds outside GeneralLiabilityLine.